The BM25 scoring model repeats its default parameter values, 1.2 for k1 and 0.75 for b, as bare literals in several places. If someone changes one default and misses another copy, the variants quietly disagree. Each default should be stated once, and every place should use it.

Right now the `b` and `k1` fields start at 0.75F and 1.2F, and the `bm11`, `bm15` and `bm25` factories pass 1.2F again for k1. `bm25` also passes 0.75F again for b. The doc comment already says the field defaults match `bm25()`, but nothing makes that true except keeping the copies in sync by hand. I'll have the field initializers and the factories all refer to a single named k1 default and a single named b default. Those float constants need to be declared once, probably in this class, and I should check that before relying on them.

I'll keep 1.0F and 0.0F as literals in `bm11` and `bm15`. Those values are what define the variants, not shared defaults, so naming them adds nothing. The constructor takes `(name, k1, b)`, so I need to keep the argument order right when I swap in the constants. A test should check that `new BM25Model(name)` and `bm25(name)` give the same k1 and b. It should also check that `bm11` and `bm15` share that k1 and have b equal to 1 and 0.